Tapping the examine button before a sign-flow response has been handled can crash the screen, because the sign-flow data it relies on is not there yet. In addition, the face-auth check and the sign-flow submission keep running after the screen goes away, and their callbacks can then touch views that no longer exist. The button should do nothing until the data is ready, and these requests should end with the screen.

The examineTv click listener builds an Intent for H5Activity straight away and reads signFlowBean. That field is only set after a selectSignFlow response with code 1001 has been handled, so a tap that comes earlier, or after a failed or different response, reads null and probably throws. The simplest fix is to return early from onClick when signFlowBean is null. I prefer this to hiding or disabling the button. Its visibility is probably managed in other places, and a guard at the point of use also covers every other way of reaching that state. The tap does nothing until the bean exists, with no message.

Both network calls, isUserFaceAuth and selectSignFlow, subscribe directly and throw away the returned Subscription. Their onNext and onError run on the main thread and call setRefresh, dismiss and similar view-bound code, which can run after the host is destroyed. Wrapping each chain in addSubscription, which the base class apparently already provides, hands the subscriptions to its lifecycle-bound cleanup. I still need to confirm that it really unsubscribes on destroy. A test should check two things. A click with a null signFlowBean starts no activity. Destroying the screen while either request is pending means its callbacks never fire.